The audio list has several display faults. After returning to it, the list can come up empty even though items were loaded before. If loading fails, the progress spinner stays on screen indefinitely. Community icons appear untinted instead of in the community's colour. When scrolling, a row with no thumbnail can show another item's image or a leftover spinner. The list should always show its items, recover from load errors, and show correct icons and thumbnails.

When the view is rebuilt, onCreateView creates a fresh RecyclerView and gives it a layout manager. If mAdapter already exists, the code only calls notifyDataSetChanged, but that adapter is still attached to the old, discarded view, so the new list has no adapter at all. The fix is to set the existing adapter on the new view before notifying. I am keeping the adapter rather than reloading from the database, because the existing comment makes reuse the intended path. In the load callback, the catch block only prints the stack trace, so the progress dialog shown for the load is never dismissed. I will call methods.isProgressHide() there as well.

In the row binding, the drawable is wrapped, mutated and tinted, but the untinted original is what gets passed to setImageDrawable, so the tint is computed and then thrown away. The wrapped drawable should be passed instead. Rows are recycled, and when a row has nothing for Picasso to load, the previous item's image, any pending request that could still land later, and possibly its progress bar all remain. That branch needs to cancel the request on iv_thumbnail, clear the image and hide the progress bar. The video list and media fragment probably need the same treatment. A test should cover returning to the list, a failing load, and scrolling between rows with and without thumbnails.